Several Robolectric test classes for the player each carry their own copy of the same playback scaffolding. The player sheet, player service, queue screen and playback queue tests all repeat it. It covers tracking created MediaPlayers, starting and stopping the player service by hand as the app asks, tapping song rows, finding the now-playing view, reading text and counting broadcasts. The copies drift and make each test file long and noisy. The wanted outcome is one shared home for this machinery, so each test class reads as just its scenarios. The behaviour each test checks must not change.

Right now the player sheet test extends AppTestBase and keeps its own state: the Application, a list of MediaPlayers filled through ShadowMediaPlayer's create listener, a ServiceController for MusicaPlayerService, and the home activity. An @After destroys the service. Below the tests sit many helpers. openApp starts the app, pauses ShadowChoreographer and installs the listener. tapSong scans the songsList rows. player() fetches the TAG_NOW_PLAYING fragment's view. There are also tap, text, icon, sheetState and mediaPlayer. progressReports counts SONG_SEEK_PROGRESS broadcasts. run(millis) idles the main looper in 10 ms steps, hands queued start intents for MusicaPlayerService to a service it builds lazily, and destroys that service once it has stopped itself.

The other playback tests copy the same fields, the same @After and much the same helpers. The queue screen test inlines a variant of the start sequence. So the problem is duplication, not a fault in any single test. I want a shared base class, PlaybackTestBase, that extends AppTestBase and owns the state and helpers. Each test class then extends it and keeps only what is specific to it. I prefer a base class to a JUnit rule or a static utility class. The helpers share mutable state: home, players and service. The tests already read home directly, for example home.findViewById(R.id.playerControllerView) and shadowOf(home), and an inherited protected field keeps that as it is. Helpers that need no state, such as text(activity, id) and broadcasts(action), could be static, but putting them on the base keeps everything in one place to look.

Some names change as they move. player() is ambiguous in the service test, where it meant the MediaPlayer. The base therefore calls the fragment view playerView() and the last created MediaPlayer mediaPlayer(). sheetState takes the activity explicitly, since the service test calls it after routing an intent back into home. progressReports becomes a general broadcasts(action) count. text gains an activity overload, so the tag editor checks stop going through getWindow().getDecorView(). The path to first_light.mp3 under Phone.storage() becomes music(name).

The start-up sequences differ slightly. The sheet test waits 100 ms after the second tap. The queue test toggles loop twice between the two taps and waits 300 ms. So the base offers playBothEndingOn(title, settleMillis) for the sheet test to delegate to with 100. It also offers playTheOtherOf(title), which opens the app, taps the other song and runs 1100, so the queue test can add its loop clicks in between. The shared version must keep the same order: start the app, pause the choreographer, then install the create listener before any song is tapped. Otherwise mediaPlayer() misses the player. run must still destroy the service once it has stopped itself, and the @After must still destroy whatever service is left. Lingering services between tests would carry state across.

Some helpers stay local because only this class uses them: flipCover, swipe, assertNear and awaitProgress. awaitProgress now counts through broadcasts("SONG_SEEK_PROGRESS"). icon and tap presumably move to the base; I need to confirm that other classes use them the same way. The service, queue screen and playback queue tests switch their base class and drop their copies too. Unused imports go from every file.

No new behaviour needs testing. The check is that every existing test in these classes still passes unchanged in what it asserts: titles after previous and next, the seek bar max of 1567, favourite toasts, pager page counts, sheet states, and the tag editor fields. A passing run is the proof that the move is faithful.